Reward video ads currently report "the user earned the reward" through a callback type and method meant for skippable full-screen ads. So the event arrives looking like a skip. That misleads anyone wiring up rewards and makes it easy to grant or withhold rewards wrongly. Reward ads across every provider (GDT, Kuaishou, GroMore) should expose a dedicated reward-video callback whose reward event is clearly named as a reward.

Right now the GDT manager's RewardAdListener takes a FullScreenAdListener, and its onReward override forwards to callback.onSkipped(). GroMore does the same on onAdClose when isReward is true, and Kuaishou does it on reward verification. The comments even document that "reaching the reward condition is reported as onSkipped". The root cause is the reuse of a generic full-screen interface whose only spare hook was onSkipped. I could rename onSkipped inside FullScreenAdListener, but that would change the meaning of skip for other full-screen ad users. So I'd rather point reward paths at a dedicated RewardVideoAdCallback that has onReward alongside onClose and the error/show hooks.

This touches every place that accepts or implements the reward listener: AdManager.showRewardAd, the providers' load/show/setRewardListeners signatures, and the fallback callbacks in GdtRewardAd, KuaishouRewardAd and GroMoreRewardAd, which chain to the next ad and forward onReward. RewardAdBase.show and the callers probably need the new type as well, and that still needs a look. Ordering must stay as it is: GroMore sends onReward before onClose only when the reward has arrived. A test should confirm that a reward triggers onReward exactly once and that closing early sends only onClose.